The tooltip helper's flag is called isShowing, yet it is true exactly when no tooltip is on screen. Callers such as the chart tab read it as "a tooltip is showing" and can get the logic backwards. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today TooltipHelper holds a public boolean isShowing that starts true. Its own comment says it is true while no tooltip is on screen. The helper sets it to false just before building a tooltip, and DismissListener.onDismiss sets it back to true. ChartTabFragment.setData checks resumed && isShowing before offering the pinch-to-zoom tip, so that check really means "nothing is showing, so a tip may appear". The name says the opposite. I could invert the value to match the name, but then every write and the setData condition would flip, and getting one of them wrong would be easy. Renaming to canShow fixes the mismatch and keeps all values and logic as they are.

The field is public, so every reference has to move together: the declaration and the one write in the helper, the one in DismissListener, and the read in ChartTabFragment. Other readers may exist in the project, and the compiler will flag any I miss. A test should pin down that canShow is true at first, false after a tooltip is shown, and true again once onDismiss runs.